The cart screen ignores most of its own events. Only a blocked checkout does anything; events such as continuing to checkout or opening the login are silently dropped. The cart should react to these events the same way the rest of the app does, so users can move from the cart to checkout or sign in.

Today `CartFragment` collects `viewModel.eventsFlow` on `viewLifecycleOwner.lifecycleScope` and switches on the event inline. `CheckoutBlocked` starts `CheckoutBlockedActivity` and finishes the host activity. Every other event falls into `else -> Unit` and is dropped. That fallback is why continue-to-checkout and open-login do nothing. I could add more branches to the `when`, but that would copy navigation the app already handles elsewhere. Instead I pass the flow to the shared handler, constructed with this fragment and the tag 15. The meaning of that number is unclear from here. I also drop `private` from `viewModelFactory`, probably because the handler needs to reach it.

The collector stays on the view lifecycle, so it still stops when the view is destroyed. I still need to check that the shared handler keeps the blocked-checkout behaviour: it should open the blocked screen and finish the host so going back does not return to the cart.

A test should emit each event type, including `CheckoutBlocked`, and assert the resulting navigation.